When no market URL is available, the logo screen chooses which store page to open by comparing the market type against the bare numbers 1 and 2. That is hard to read and easy to break if the market codes change. The check should refer to the store types by name.

At present, when marketUrl is empty, the code compares DEFINE.DEF_MARKET_TYPE against the literal 2 to open the U+ store through an "ozstore.external.linked" intent. It compares against 1 to open T store with an ACTION_VIEW intent on a tstore:// URI. Only the comments say which number means which store. If DEFINE ever renumbers or adds market types, these checks quietly go to the wrong branch. I want both comparisons to use named constants, DEFINE.MARKET_TYPE_UPLUS_MARKET and DEFINE.MARKET_TYPE_TSTORE, which sit next to DEF_MARKET_TYPE.

Behaviour must not change. That holds only if those constants exist in DEFINE with the values 2 and 1. Nothing else in this file changes, so I still need to confirm the constants are defined, or define them, and probably search for other literal market-type comparisons elsewhere. A test should pin that each market type value still builds its own intent and URI.